The static helpers in the timeline history classes name their parameters as if they were fields. A parameter is called `mTrackLayouts`, which is the member-field prefix, and the editor activity parameter is called `ackActivity`, whose meaning is unclear. When reading `modifyItem` or `addPIPItem`, this makes it look as if instance state is being touched inside a static method. It also hides what the argument is.

I want plain, descriptive parameter names in these helpers, applied the same way across the PIP and deco history classes. Behaviour must stay exactly as it is.

In the PIP history class, `modifyItem(PIPTrackHistory, TrackLayouts)` takes the layouts as `mTrackLayouts`. It null-checks that argument and restores the expand-timeline state only when the state differs. `addPIPItem` takes `ackActivity` and `mTrackLayouts` and does several things in order:
- restores the expand state,
- calls `modifyItem(history, null)`,
- copies each differing `TrackItem`,
- registers each copy with `setPIPItem`,
- later builds a `VideoSticker` from the activity for each copy.

Every use is just the parameter. Neither name refers to a field.

The only problem is readability. The `m` prefix signals a member field, which is misleading in a static method. `ackActivity` says nothing useful. I will rename them to `trackLayouts` and `activity` everywhere they appear in the signature and bodies. Both are parameters, so the rename stays local.

I considered leaving the signatures alone and adding a comment, or merging the duplicated expand-state check in `addPIPItem` and `modifyItem`. I am keeping this to a pure rename. Merging would change call structure, and `addPIPItem` deliberately passes null to `modifyItem` after applying the state itself, so touching that deserves its own review.

The deco history class has the same pattern, so I am renaming there too for consistency. While in that file, I am also collapsing `DecoTrackHistory.addNow` into a single return of `width == 0 || width == viewer.getWidth()`. The semantics are identical. Callers pass arguments by position, so they should need no edits, but I will still check the call sites compile. I also need to check for any reflection or javadoc `@param` tags that mention the old names.

Behaviour stays unchanged, so existing tests remain the baseline. A useful check would replay a PIP and a deco history entry whose expand state differs from the current layouts. It should confirm the expand state flips, the copied items reach the layouts, and, when `addNow` holds, the stickers are added to the viewer. That pins down that the renames did not swap arguments.